The nested client wrappers on the health client fall out of step with their parent. If I replace the parent's updates map, edits made through a nested client already fetched still go to the old map. If I assign a new nested data object with a plain setter, the getter keeps returning a wrapper around the old object. If I hand in a nested client built elsewhere, its changes are recorded under that client's own prefix instead of under this field. Changes made through nested clients need to land in the right map, under the right keys, against the current object.

The outer client keeps an updates map and a prefix. It also caches one wrapper per nested object: wrappedConnectionData, wrappedCertificateHealth, wrappedSigningCertificateHealth, wrappedEncryptionCertificateHealth and wrappedResourcesData. getConnectionData returns null when vlsi.connectionData is null. Otherwise it builds the wrapper once and hands back the same instance on every call. setUpdates only replaces this.updates, falling back to a fresh HashMap when given null. Any wrapper already cached keeps its reference to the old map, so a caller who swaps the map and then edits through a nested client loses those edits.

The plain setters have a related problem. setConnectionData, setCertificateHealth, setSigningCertificateHealth, setEncryptionCertificateHealth and setResourcesData replace the field on vlsi and record the change, but they leave the cached wrapper alone. The next getter call returns a wrapper around the object that was just replaced, so edits through it hit an object that is no longer part of the message. Each of these setters should drop its cached wrapper. The getter then builds a new one around the current object, which is what the getConnectionData comment should then promise: one wrapper per nested object.

The adopting setters are the third problem. setConnectionDataClient and setResourcesDataClient make the passed client the cached wrapper and point it at this object's updates map. They do not touch its prefix, and the doc comment says so on purpose. The result is that a client built standalone or under another parent writes keys that do not match where the data now sits. I plan to set the adopted client's prefix to this object's prefix plus "connectionData." and "resourcesData." respectively. That matches the key the setter itself uses for the whole object, and I will rewrite the comment to describe the new behaviour. Setting the prefix field directly works because these are nested classes of the same outer class. I will check whether the certificate-health adopting setters already handle the prefix; the lines I am touching do not show it.

For setUpdates I considered two options: push the new map into every cached wrapper, or clear all the caches so they are rebuilt. Clearing them would break identity for callers who already hold a nested client and expect it to keep recording into this parent. Propagating keeps those references live, so I will call setUpdates on each non-null wrapper. It must pass this.updates, after the null fallback, not the raw argument. Because the nested setUpdates presumably propagates the same way, this cascades down any deeper nesting.

Edge cases: calling setUpdates before any getter leaves every wrapper null, and the guards skip them. Calling a plain setter with null clears the cache, and the getter then returns null as before. An adopted client that is later replaced by a plain setter is dropped from the cache, but the caller still holds it and it keeps writing into this map. That is an existing quirk I am not trying to address here.

Tests should cover each fix. First, fetch getConnectionData, call setUpdates with a new map, then set a field on the nested client and check the entry appears in the new map and not the old one. Second, call setConnectionData with a fresh object and check that getConnectionData returns a wrapper whose getVlsi is that object and is not the earlier instance. Third, adopt a client with some other prefix and check that its setter writes a key starting with "connectionData.". Fourth, repeat the second and third checks for resourcesData and for the certificate-health fields.